Several protected painting and styling methods in the table UI class have parameters with meaningless names such as paramRectangle, paramInt1 and paramInt2. The methods are paintCellIcons, paintEditIndicator, applyEditableStyle, updateForeground and updateBackground, plus the private paintColumnBackground. Anyone who subclasses the UI or maintains this code has to read each method body to work out which int is the row and which is the column. That makes mistakes easy. The parameters whose role is clear should get descriptive names. Behaviour, signatures and parameter order must stay exactly as they are.

In this part of the table UI, the cell-level methods all take the same group of arguments. paintCellIcons, paintEditIndicator and applyEditableStyle receive a Graphics, a Rectangle, two ints and a Component. updateForeground and updateBackground lead with two ints. The bodies make the roles plain. The Rectangle's x, y, width and height set the icon positions and the clip, so it is the cell's bounds. The first int goes to convertRowIndex and isCellSelected as the row. The second goes to convertColumnIndexToModel as the view column. The names paramRectangle, paramInt1 and paramInt2 hide all of this, and protected methods are exactly what a subclass author reads.

I'm renaming those to cellRect, row and column. That matches what the code already writes elsewhere, for example the isCellEditable(row, column) call just below these methods. In paintColumnBackground the two ints bound a loop that runs from the first to the second inclusive. They are also the two rows whose getCellRect results are joined into the column strip. So rMin and rMax fit there. The TableColumn parameter is already called column, so it keeps that name.

I'm deliberately not renaming everything. The booleans (paramBoolean, paramBoolean1 through paramBoolean3) and paramInt3 in paintColumnBackground do not have a role I can confirm from these bodies alone. paramInt3 is added to the cell rect's x, so it looks like a horizontal offset, but naming it from one use risks a wrong name. A wrong name is worse than a neutral one. The local variables i, j, k, m and n and the strings[] lookups also stay as they are, to keep this change to parameter names only.

The main risk is getting an order wrong. I have to check every rename against how the value is used. In updateBackground the row is what gets tested with row % 2 == 0 for the even-row colour. The row alone goes to isRolloveredRow, while both row and column go to isRolloveredCell. The column-model conversion always takes the second int. Every call site in these bodies has to be rewritten together. Leaving one paramInt1 behind would not compile, which is actually helpful, because the compiler will catch any miss. Renaming parameters does not change the method signatures as the JVM sees them. Overrides in subclasses and callers that pass arguments by position are not affected, so nothing outside this file needs to change.

The CustomMetalLookAndFeel.controlFlag reads and the conditions that check i == 0 stay exactly as they are. I'm only touching names, not logic. Likewise the offset arithmetic stays as it is: the minus 5 for the icon position, the plus 3 for the editable icon and the plus 5 with the property offset for the marker.

For verification, this is a pure rename, so the rendered output must not change. A useful check is a rendering test that paints a small table with a sortable, dropdown-capable and editable model into a BufferedImage, and compares the pixels before and after. That would pin down icon placement, alternating row backgrounds, rollover colouring and the edit marker position. At the very least, the existing table tests should still pass and the class should compile with no other edits.